When a password reset finishes but the response body cannot be turned into a usable result, the app crashes in the failure branch and does not show an error. It should show a failure popup with the HTTP response's message, so the user learns the reset did not succeed.

The password-reset handler reads `commonResponse` out of the HTTP response. If `commonResponse` is non-null and `getErrorCode()` is 0, it shows the success popup and posts a `DelayedAction` after 1500 ms. Everything else drops into the else branch, and that includes the case where `commonResponse` is null. There the code calls `commonResponse.getErrorCode()` to feed `ResponseCode.getCodeString`, so a null `commonResponse` throws a NullPointerException and no popup appears.

I want the smallest fix that keeps the current behaviour for real error codes. A null check in the else branch does that: when `commonResponse` exists, I still map its code through `ResponseCode.getCodeString`. When it is null, I use `httpResponse.message`, which the outer failure branch already shows, so the text matches that path. The fail icon and the 1500 ms duration stay as they are. A test should cover three cases: a null `commonResponse` on a successful HTTP response shows `httpResponse.message` without crashing, a nonzero error code still shows the mapped string, and a zero error code still shows the success popup.